The user agreement screen can only be opened by referencing its class directly, so other modules cannot reach it through the router at "/servicecenter/entrance/AgreementActivity". Its content rendering also goes through single-letter names nobody can read. It should be routable, and the code should be easy to maintain.

Right now `UserAgreementActivity` has no route. Any caller outside this module has to import the class itself. Once content loads, `showAgreement` sets the white toolbar title from `bean.getName()` and hands `bean.getContent()` to `b.f(...).b(tvContent)`. That `b` is imported from `g.p0.b.b`, and the name says nothing about what it does. From how it is called, it is probably the RichText renderer, so I will write it as `RichText.from(...).into(tvContent)`. That should keep the rendering the same while making it readable. `QuestionDetailsActivity` has the same unclear call and needs the same fix. The butterknife `_ViewBinding` for this screen calls `c_2.c`, which should become `Utils.findRequiredViewAsType` with the same arguments.

For routing I will put an ARouter `@Route` on the class with the path callers are expected to use. I am choosing the route over a new static starter method, because modules that cannot see this class can still navigate by path. `PartnerIntroduceActivity` gets its own route in the same way. I still need to check that this module runs the ARouter annotation processor and that the path's group fits its setup. A test should open the screen by that path and check that the title comes from the loaded agreement, not from the caller. It should also check that the HTML content renders into `tvContent`.